The celestial body row view and its helpers are hard to read and maintain. The event bus is called through unclear single-letter methods, and several helpers carry names that do not say what they do: the one-second ticker, the limb and checkbox listeners, and the altitude-field methods that initialise a field, fix its label when not in manual mode, or report whether it is showing. The code should use the event bus's normal, readable API and descriptive names throughout, with no change in behaviour: the same events, the same exported text and table columns, and the same manual and automatic field handling.

Today the body view posts its selection state with EventBus.c().k(new CelestialObservationSelectedEvent(...)) when an altitude is entered. The listeners that work with it do the same: the save, clear, checkbox and limb listeners. Neighbouring views use EventBus.getDefault().k(...), and one holds its activity as androidx.fragment.app.p. None of these short names say what they do. The helper classes and field methods have the same trouble. I have to trace what ObservationTimer, LimbSelectionListener, SelectionCheckedListener, setup, setLabel, isDisplayed and isActive actually do before I can change anything nearby. So the work is to make the names match the behaviour. It is not a logic fix.

For the event bus I'll use the library's ordinary entry points, EventBus.getDefault().post(...), everywhere the short forms appear. This includes the fully qualified call in CelestialNavigationObservationView, and limbGroup.b becomes setListener. For the helpers I'll follow the names the surrounding code already moves toward. The hour-long, one-second CountDownTimer becomes ClockUpdateTimer. The limb listener becomes SelectedIndexListener, and its callback becomes onTypeChanged, because ObservationTypeListener describes a selection index rather than a limb as such. The checkbox listener becomes CheckedChangeListener. On the altitude fields, setup becomes init. setLabel in automatic mode becomes lock, which pairs with the lock/unlock pair that MeridianObservationView now exposes in place of attachActivityAndLabel/attachActivity. isDisplayed becomes isVisibleNow. On the limb group, isActive becomes isVisible. I could instead keep the old names and add comments, but the comments would just restate the names. The renames already spread through several classes, so going part way would leave two vocabularies side by side.

Every call must keep its arguments exactly. The entry handler posts observation.name, the checkbox's isChecked(), both observed altitudes, limb2 and observationTime. The clear listener posts false. The limb listener posts false, and only when limb2 actually changes. The checkbox listener posts only when observation.selected differs from isChecked. None of these conditions or payloads should move. The same goes for the export code. Text data still adds true altitude, sextant altitude and limb only when each is visible. The table row still writes "-" in the limb column when the limb group is not visible, so the column count stays equal to getHeader. The header still picks the altitude or sextant altitude title from the true-altitude field's visibility.

One thing needs a look. isVisible on RadioGroupComposed and isVisibleNow on the text views must not clash with, or silently override, an inherited method of the same name. If one did, the export branches could quietly change meaning. I also need to check that lock on the altitude views still only applies the label and activity in non-manual mode, just as setLabel did. The comments in CelestialNavigationObservationView that mention enterEditMode should be updated to say lock, since the viewMode flag there is described in those terms.

Other files have to change along with this one. These include the listener classes, whose class names and the owner's field types must match, and the ObservationTypeListener interface for the callback rename. MeridianObservationView and its callers switch to lock/unlock, and every other class that calls the old field methods or short event-bus calls probably needs updating too. The build will catch any I miss, since the old names will no longer exist.

Tests should pin down behaviour rather than names. Entering an altitude should post one CelestialObservationSelectedEvent with the checkbox state, altitudes, limb and time. Toggling the checkbox to its current selected value should post nothing. Choosing the same limb twice should post only once, with selected false. The row from getData should have as many entries as getHeader in both the true-altitude and sextant-altitude layouts, with "-" when no limb is shown. In non-manual mode, the altitude fields should end up locked with the given label.